The compound-unit converters that parse entries like hours-and-minutes, picas-and-points, or hours-minutes-seconds all name their per-character loop variable with throwaway names such as `ccc` or `dd`. In the industrial-minute time converter this name appears in three separate loops: the invalid-character check, the unit-order check and the parsing loop. The names make the code harder to scan and differ from one converter to the next for no reason. The converters should use one plain, conventional name for the current character. Parsing, validation and error behaviour must not change.

ConvertTimeIndustrialMinute walks the input string three times. The first pass rejects any non-digit that is not '.', the grouping separator, one of the two unit symbols, 'E' or '-'. The second pass enforces unit order: the hour symbol may appear only as the first unit, and the minute symbol may appear at most once. The third pass collects digits, '.', '-' and 'E' into `number` and converts at each unit symbol. Hours are multiplied by 60*60. Each loop declares a local `ccc` holding `input.charAt(k)`. The name says nothing, and the picas/points and marathon-speed converters use the same pattern with `dd` or `ccc`.

I'm renaming the variable to `c` in every loop. It is the conventional name for a single character taken from a string, and each loop's scope is short enough that a longer name such as `currentChar` would only add noise. I could pull the three passes into a shared helper, since the three converters clearly share their structure. That would be a real refactor, though, with different unit-symbol sources (`unitSymbols`, `PicaSymbol`/`PointSymbol`, `extrabuttons`) and different multipliers, and I want this step to carry no behaviour risk. I'm also keeping the split declaration-then-assignment form where it exists instead of merging it. That keeps the change a pure rename.

The edge cases are really about what must not move. Every comparison has to reference the new name with the same operator: the `isAnyOf` character array, the `==` checks against `unitSymbols.charAt(0)` and `charAt(1)`, and the `number += c` accumulation. A missed occurrence would fail to compile, which is fine. The thing to watch is accidentally capturing some other variable called `c`. No such variable appears in the loops I'm touching, but I'll scan each method to confirm. The comments about grouping separators being skipped stay correct, because the parsing condition is the same.

The same rename goes into ConvertTypographyPicaPoint and ConvertVelocitySpeedMarathon so the three converters read alike. Other converters probably use similar names and may deserve the same treatment later. Tests don't need new assertions, but existing ones should still pass. Coverage should include: an hours-and-minutes entry, a minutes-only entry, hour after minute (rejected), a repeated minute symbol (rejected), an invalid character (rejected), and input with grouping separators.